The device type table does not remember each user's column setup correctly. When a user hides or reorders columns, the stored layout loses the column order, and on reload the saved visible-column set is not reapplied. After the data source is loaded asynchronously, the table is set up without the per-user settings. Separately, when the view sits in nested tab sheets, the tab selection logic never descends into the inner sheet, so the wrong coordinates are used. Users should get their own column choices and order back, and nested tabs should resolve to the selected inner tab.

When the container finishes loading, the UI access callback sets the data source and then calls initTable(table, cellSetAll). That sets up the table generically and never applies what the user saved. I want the same spot to call dataSourceContainer.addExtras(table) and then tableSettingsByUserProperties(table), so the container's extras are attached and the stored user properties are applied once data is present. I still need to check that addExtras covers what initTable did for this table, so nothing is lost by dropping that call.

Saving and restoring columns has two bugs. The column-change listener builds visibleColumnsPositions in a HashMap. That map has no defined iteration order, so whatever gets persisted from it can come out in a different order from the visible columns. A LinkedHashMap keeps insertion order, which here is the order the loop walks getVisibleColumns(). On restore, the code passes visibleColumnsMap.values() to setVisibleColumns. The column ids are probably the keys and the positions the values, so the table receives Integers, and the empty catch of IllegalArgumentException likely hides the failure. Using keySet() passes the ids. I should confirm how that map is filled when the property is read, so that its keys come out in saved order.

In getCoordinates, the nested check passes tabsheet.getSelectedTab(), which is a Component, to getTab and then tests whether the result is a TabSheet. getTab returns a Tab, so that test never succeeds. The selected component itself should be tested and cast, so the method recurses into an inner sheet. The non-nested branch stays as it is. Tests should cover these cases: a reordered and reduced column set survives a save and reload in the same order, and a selection inside a nested tab sheet returns the coordinates registered for the inner sheet.